The Robolectric game tests press buttons by calling performClick() directly on the view. That skips the way a real player touches the screen, so a test can pass on a button that a player could not actually press, or could press and get a different result. The BubbleFishDropTest flow (event button, dive close button, welcome "let's go" button) and the other UI tests should drive buttons the way a real tap does.

Right now the bubble fish test opens the event with performClick() on showEventButton. It closes the deep dive dialog the same way through deepDiveEventMainCloseButton. It presses the welcome popup's letsGoButton with performClick() too, after pulling it out by reflection. performClick() calls the click listener straight away. It skips enabled state, visibility and the touch path, so these tests do not prove a tap would work. I want one shared helper on GameHarness, GameHarness.tap(view). Each test then sends the interaction through a single place that acts like a tap, and the tests do not each build their own MotionEvents.

The same pattern turns up across FolkloreScreen, the event ranks, help, training discard, food brick, paid dive and game selection tests, and in GameStart. All of them should move over together so the suite behaves the same way everywhere. The helper needs to handle views found inside dialogs and the reflected Button. It should also keep the UI work in step with the game loop, as GameHarness.run does, though I still need to check how that fits. The existing assertions must still hold after each tap: fish count +1, the matching virtual item id, dialogs closing. If tests go red, that probably means a button a real player cannot press.